The reference history service still talks to the database through the old route DAO property and the old HistoryTrip field names (refcode, timestamp, isSeen). The history entity and its DAO have since been reworked, so this service no longer lines up with them. It should read the latest reference, look up a reference code, update an existing entry's time, and insert new entries through the current history DAO and entity, keeping today's behaviour: a blank fallback trip when there is no history, and an existing entry's flag left unchanged.

Today lastReference reads galsatiaDatabase.routeDao.last inside a try that catches only SQLException, logs it and yields null. A null result becomes a blank HistoryTrip stamped with the current time. The tracking path sends the reference to firebaseManager.trackReference. It then looks up the code with routeDao.findByRefCode. If a row is found, it sets history.timestamp in place and calls update. If not, it builds a new HistoryTrip and inserts it. The service still uses routeDao and the refcode/timestamp/isSeen names, which the reworked history entity and DAO probably no longer offer, so this code has to move to referenceHistoryDao() and the refCode/insertTime/isInspiration names.

I'll switch every access to galsatiaDatabase.referenceHistoryDao(). That means getLatestReference() for the last entry, and findByRefCode, update and insert for the rest. Instead of setting the timestamp on the found row, I'll pass history.copy(insertTime = System.currentTimeMillis()) to update. That works whether or not the new entity's fields are mutable, and copy keeps refCode and isInspiration as they are. The comment should now say isInspiration is the preserved flag. The rule that success means update's row count or insert's row id is above 0 does not change. Neither does the handling that catches only SQLException.

The edge cases stay as they are. An empty table gives the blank fallback with isInspiration false. A known code gets only a fresh insertTime. An unknown code is inserted with the given inspiration flag. Tests should pin down all three, plus the fact that an SQLException from getLatestReference leads to the fallback rather than an error. The DAO's method names still need a check against its declaration.